The shared constants class mixes naming styles and uses names that say little about the values. The cancel and back commands are in upper case, the language code table uses an underscore, and the rest use camel case. Several names mislead or say nothing: numbered "trueFalse" variants, "presetTime" for what are mute durations, and vague "status…Constants" and level colour tables. Readers of the many screens that use these constants have to look each one up. I want consistent, descriptive field names, with the same values, the same shared instances and the same behaviour, and all callers and comments updated to match.

Right now the class exposes CMD_CANCEL and CMD_BACK next to camel-case fields like languageNames and countryCodes. It also has languages_codes, trueFalseItems, trueFalseItems1 and trueFalseItems2, presetTime, status, statusConstants, statusFlagConstants and levelColors. The numbered trueFalse names are the worst: one boolean array, one "Yes"/"No" string array, and another boolean array, told apart only by a digit. presetTime holds "5 min", "10 min", "30 min", "Never", which are mute durations. statusConstants holds single-bit bytes 0x01, 0x02, 0x04, and statusFlagConstants holds ints 0x08, 0x00, 0x10, so neither name says what the values are.

I'll give each field a camel-case name that describes it. The commands become cancelCommand and backCommand, and languages_codes becomes languageCodes. The boolean and string pairs become trueFalseValues, yesNoOptions and yesNoBooleans, presetTime becomes muteDurations, and the status tables become statusNames, flagBits and flagValues. levelColors becomes colorValues. levelType keeps its name. The boolean arrays trueFalseValues and yesNoBooleans hold the same contents. I could merge them, but callers probably index each one on its own, so merging would touch more code than a rename. I'll keep this a pure rename and leave every initializer alone.

The constraint that matters most is identity. Screens test commands with ==, and both commands share the type Command.EXIT and priority 0, so only the label and the reference tell Cancel from Back. The renamed fields must stay the same static final instances that the screens add with addCommand. The parallel tables also have to stay in step. languageCodes and languageNames match at index 0 and 1. statusNames, flagBits and flagValues have three entries each, and levelType and colorValues have seven each. The Javadoc that ties these pairs together needs the new names, or it will point at fields that no longer exist.

Every caller has to follow. InvitationManager uses the back command in its constructor and compares both commands in several branches. WriteMessageScreen adds and tests the cancel command. The sender's comment about poll pauses should refer to muteDurations, since its four pause values line up one-to-one with those four durations. Other screens probably use the old names too, and I'll search the project for every one before building. The compiler catches any that I miss, because these are fields and not strings. A test should check that cancelCommand and backCommand are distinct references with the expected labels, and that each parallel table has the same length as its partner.